The notification screen decides whether the signed-in person is a student, parent or tutor by reading a stored failure counter, not the account type. Role checks are therefore wrong and can show the wrong notification behaviour. They should reflect the logged-in user's real account type.

In NotificationPresenter, isStudent2, isParent and isTutor each compare dataManager.failureCount against the values in AnalyticsUtils.AccountType. The name says it counts failures, not the user's type. Login stores the type elsewhere too: saveUserDetails in BasePresenter writes user.getType() through setCartCount. So the type is saved under a cart-count key and read back under a failure-count key. Those only line up if both accessors happen to share one preference key. That is fragile and unreadable. I'm giving the data manager a dedicated current-user-type property, written at login and read everywhere roles are checked. I'm doing that rather than repointing this presenter at whichever misnamed getter works.

Here that means swapping failureCount for currentUserType in the three checks. BasePresenter, ProfileSummaryPresenterImpl and the enquiry and payment presenters need the same switch. The setter in saveUserDetails also has to move, or nothing gets written. A test should store each account type at login and check that exactly one of the three methods returns true. It should also check that a user with no type stored gets false from all three.